When the saved daily index file holds text that is not a valid record, such as a truncated write like `{"date":"`, loading the index throws instead of falling back to 1. A damaged file should be treated like a stale or empty one, so that the counter starts fresh for the day and the app does not crash.

Today `loadDIndex` reads the file into a buffer and hands it to Gson's `fromJson`. An empty buffer comes back as null, and the following check already treats a null bean, an empty date, or a date other than today as grounds to return 1. Text that is not a bean at all, such as a half-written object, makes Gson throw instead. The exception escapes before that check runs. The fix I want is narrow: catch `JsonParseException` around the parse and set the bean to null, so that one existing rule covers every unusable content. I prefer this to a broader catch or a separate validation step. It keeps malformed JSON on the same path as the stale-record case, and other failures still show up.

The test is the clearest place to pin this down. I extend the existing test. After the stale-date save returns 1, I overwrite `dIndexSaveFile` directly through `openFileOutput` with the truncated `{"date":"` and assert that `loadDIndex` still returns 1. The test method now has to declare `throws Exception` for the stream, and it needs imports for `Context` and `FileOutputStream`. The write path in the same class also gets temp-file cleanup, but this test covers only the read side.